The jobs test that runs the picker through the editor to the share screen checks almost nothing. Its final assertion compares the URI's last path segment with itself. It also takes whichever fragment the editor lists first, not the one actually on screen. The test should verify that the chosen file reaches the editor and that the editor closes once Done is pressed.

Right now the test picks a row, comes back to main and opens the editor. It checks that the editor's first fragment in getFragments() is a MyTuEditMultipleFragment. That list can also hold retained or helper fragments, so the check rests on their order. I'll look the fragment up with findFragmentById(android.R.id.content) so I get the one on screen. The final assertEquals compares uri.getLastPathSegment() with itself, so it can never fail. I'll remove it and add two real checks. First, Mango.getPath() should equal MainActivity.getRealFilePath(main, uri), which proves the picked image was handed on. Second, after Done, editor.isFinishing() should be true.

The base class already resets Mango.setPath(null) before each test, so a path from an earlier test can't leak in. The unused assertNotNull and shadowOf imports go. Separately, the CameraOption.optionInstant reset moves out of CameraTest and SettingsTest into the shared AppCase setup.